The offline-activities screens break when they are reached the usual ways. If the list is opened before the first location fix, with no province, city or area yet, it should still load its first page of activities. The detail page is opened with only an activity id from the home shortcut, the banner, the tickers and push, so signing up from it must work without any ticket count passed in. Reopening the sign-up form after ordering should start from zero tickets, and the total should follow the new picks.

Today the offline tests only cover the easy paths. The list is opened with location already known. The detail page is opened through the detail(1, 40) helper, which hands over both the id and a ticket count. The real entry points do neither. The home shortcut, banner, tickers and push send just the "id" extra. OfflineActivity can also start before any province, city or area exists. The list request probably builds its query from those location values and drops or fails it when they are empty. The sign-up flow probably leans on the "ticketNum" extra, or on state left over from the last time the form was shown.

I want the list to load its default page when location is missing, rather than waiting for a fix that may never come. I want the detail page to get everything the form needs from its own fetch by id, so no caller has to pass a count. Adding the extra at every launch site is the other option, but it spreads the fix across many callers and breaks again when a new one appears. The ticket-type rows also need fresh state each time the popup opens. After one order is placed, the adult row should read 0 again. One tap on + should show 1 and a total of ￥39.0, not a count and total carried over from the earlier order.

The tests should pin this down. Launching OfflineActivity bare should give 10 rows on the first page. Sign-up should pass when the detail page is launched with the id alone. Reopening the form after payment should show "[成人票：, ¥39.0, -, 0, +]", then 1 after an increase, with total_price at ￥39.0.